When all four corner radii are equal and each reaches half the short side of a non-square rectangle, the rounded-rect path builder draws a circle in place of a stadium/pill shape. The long sides disappear. Non-square rectangles should keep their full extent with capsule ends, and only true squares should collapse to a circle.

The special case in the path builder fires whenever the four clamped radii are identical and equal realRadius, which the comment describes as half the short side. It then calls addCircle centred at left + realRadius, top + realRadius and returns early. For a square that is correct. For a wide or tall rectangle the same condition still holds, so the path becomes a single circle sitting in one corner region, and the rest of the rectangle is lost. The fix is to also require realWidth == realHeight before taking the shortcut. Non-square cases then fall through to the general corner-building path, which probably already handles radii of half the short side and produces straight edges between the arcs. That path's output still needs a check.

I keep the early return before close(), because addCircle already closes its own contour. Tests should cover three cases. A square with radius equal to half its side should still produce a circle. A rectangle, say 200 by 100 with all radii 50, should produce bounds spanning the full width. Unequal radii should behave as before.